Saving or editing the company record fails whenever a text field contains an apostrophe, which is common in Portuguese names and addresses such as "D'Ávila" or "Sant'Ana". A backslash in a field, for example in a logo path, is also stored wrongly or breaks the statement. Users cannot register their company data as it really is, and the error only shows up when they press save. Both creating and updating the company should accept any text in these fields and store it exactly as typed.

Right now `salva` and `edita` in `DAOEmpresa` build one SQL string by pasting each getter's value straight between single quotes and then pass it to `Saude.save`. That works only while no value contains a quote character. A company named "Padaria D'Ouro" closes the literal early, and the rest of the statement becomes invalid SQL, so the insert or update fails. The backtick-quoted identifiers suggest MySQL, where a backslash inside a quoted literal is also treated as an escape character by default. A value with a backslash, such as a Windows path in `logo`, therefore loses characters or changes the ones that follow it.

The cleanest fix would be bound parameters. But `Saude.save` takes a finished SQL string, and moving to parameters means changing that helper and probably every other DAO that calls it. That is a much larger change than this bug needs. So I'll keep the string-building approach and add one small private helper in this class that prepares each value before it is concatenated. It doubles backslashes first, then doubles single quotes. The order does not matter: doing quotes first would not break anything here, but doing backslashes first keeps the two replacements independent and easy to reason about.

The helper takes `Object` and goes through `String.valueOf`, so it can wrap any getter without me checking each return type. This also keeps null handling exactly as it is today. Plain concatenation already writes the text "null" for a null field, and `String.valueOf(null)` returns the same text. Changing how nulls are stored would be a separate decision.

I'm wrapping every free-text field in both statements: name, CPF/CNPJ, trade name, address, neighbourhood, CEP, municipality, phone, email, complementary information, RG/IE and logo. `getTipoPessoa()` and `getEstado()` probably come from fixed choices, such as a person-type selector and a state list, so I'm leaving them as they are. Whether they can ever hold arbitrary text still needs a look. `salva` and `edita` have to stay consistent with each other, or a value that saves correctly could later fail on edit. The `WHERE id_empresa='1'` clause stays as it is. Other DAOs that build SQL the same way probably have the same problem, but that is outside this change.

For tests, I want to save a company whose name and address contain apostrophes and whose logo path contains backslashes. Reading it back should give exactly the same strings, and the same should hold after editing through `edita`. I also want one case with consecutive quotes and a trailing backslash, because a trailing backslash is where a missed escape would swallow the closing quote. Ordinary values without special characters should come back unchanged, and a null field should still be stored the way it is now.